The included toolbar layout is referred to under several binding type names (LayoutToolbarBinding, ToolbarInputBinding, ToggleInputBinding), and its setters go by inconsistent names. Screens that include the toolbar, such as the profile edit screen, should all use one toolbar binding type with one set of setter names. Then the include compiles and behaves the same everywhere, and the hardcoded Korean titles and back-button flags keep showing.

ProfileBinding casts bindings[6] to LayoutToolbarBinding before handing it to the CheckableItemBinding constructor. It sets the toolbar title with setTitle and turns on the back button with setBackVisible(true). Both happen only when bit 8 of dirtyFlags is set, which invalidateAll sets. The onFieldChange handler for local field 0 also casts to LayoutToolbarBinding. The other includers are being moved to ToolbarBinding, with setText for the title and setSelected for the back flag. I'm switching the constructor cast and the field-change cast to ToolbarBinding, and the title call to setText. The base class constructor must now accept ToolbarBinding, so CheckableItemBinding changes too.

This file calls setBackVisible(true) and not setShowBack, and I'm leaving that call alone. I still need to check whether ToolbarBinding exposes setBackVisible, or whether it should become setSelected like the others. The bit-8 gating stays as it is, so a userInfo change alone still won't touch the toolbar. A test should confirm that after invalidateAll and executePendingBindings the toolbar shows "내 정보 수정" with the back button visible.